The view binding classes look up child views through `R.ViewIds.*`. That does not match how Android exposes view ids, which is `R.id.*`, so these bindings probably do not compile or resolve. Every binding class should reference view ids the standard way, so the project builds.

The `bind` method assigns `id` from `R.ViewIds.a_rb`, `b_rb`, `radio_group` and `tv` in turn. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so that `id` names the missing view. The lookup logic is sound. The problem is the container: the generated `R` class puts view ids in a nested `id` class, and I don't expect a `ViewIds` member to exist. I'll confirm that against the project's `R`.

I prefer pointing the references at `R.id` over adding some `ViewIds` alias. The alias would just hide the mismatch. The same rename is needed across the other binding classes: the has-or-not checkbox binding, `StaticInfoBinding`, the recycler-based controllers, `ItemAddressBinding` with its include id, and any others. The order, the null checks and the ids reported on failure all stay the same. What needs pinning down is that a build succeeds, and that binding a layout which lacks one child still reports that child's id in the error.